Category codes are scattered across the UI as bare integers. The category picker popup sends 1–6 for the single categories, -1 for "all" and -2 for "accumulated". The stats screen and the quick-action view hard-code -2 as well. Nobody reading these spots can tell what the numbers mean, and a change to the scheme would have to be hunted down everywhere. I want the popup and the places that read its codes to use named, shared category values, with no change in behaviour.

In PopUpCategoryView.onClick, `category` starts at -2, and each button id maps to a literal. Geography is 1, entertainment 2, history 3, art and literature 4, science and nature 5, and sports and leisure 6. The accumulated button gives -2 and the "all" button gives -1. The close button returns early, so it never reports a code. The only record of this mapping is the switch itself; the comment above it says only 1–6 for single categories, -1 for all and -2 for accumulated. StatsActivity checks `_currentCategory == -2` to pick its combined view, which sums counters and takes the maximum of records. WMQuickActionView starts its static `_currentCategory` at -2. These three places have to agree, and right now they agree only by coincidence of literals.

I'll refer to the named constants on the Stats utility class in each spot, importing Stats where it isn't already imported. I won't add a local enum in the popup, because the delegate interface and the stats code pass plain ints, and an enum would widen the change. The values must stay exactly as they are. The default for an unmatched id still has to be the aggregated code, -2, and "all" still has to be -1. Anything that stores these ints, such as saved stats, probably depends on them. The science constant is spelled CATEGORY_SCIENTE_AND_NATURE, and I'll use it as it is. A test should check that each button yields the same int it did before, and that the stats screen still takes its combined path when it gets the aggregated code.